In the daily course follow-reading list, rows are recycled. Once a view holder has shown a line that was read to completion, it keeps the fixed blue completed colour. If it is later bound to a line that is not finished, that row still looks finished and no longer shows the normal or selected colouring. Unfinished lines should always show the layout's normal and selected colours, whichever row they land in.

In `convert`, a completed entity gets a hard `setTextColor(Color.parseColor("#2DA2EB"))`. An unfinished entity only gets `setSelected(selectedPosition == getItemPosition(entity))`. That relies on the text colour from the layout, probably a selector, to react to the selected state. Calling `setTextColor(int)` replaces that selector with a single colour. Since the else branch never puts it back, any recycled holder that once showed a completed line stays blue for good.

My fix is to keep the `ColorStateList` the TextView had from its inflated layout and reapply it in the unfinished branch before `setSelected`. I capture it lazily the first time `convert` runs, by reading `tvContent.getTextColors()`. Every item uses the same layout, `R.layout.item_daily_course_list`, so one copy stored on the adapter covers all rows. I could hardcode the normal and selected colours instead, but that would duplicate the layout's selector and drift from it. A subtle point: the capture has to happen before any completed colour is set. Because it comes before the if/else on the very first bind, the first call always sees the layout's original selector. A test should bind a completed entity and then an unfinished one to the same holder, and check that the text colour follows the selected state again.